The document fragments are hard to read because of vague names. A field called `i` holds the last position toggled in multi-select mode. A dialog parameter is misspelled as `titlte`. A comment still talks about a "checked-flag array", but deletion now depends on whether a selection mode is open. I'd like these names and comments cleaned up across the fragments so the code says what it does. Behaviour should not change.

In this fragment the int field `i` is set to `position` in the multi-choice listener's checked-state callback, after `toggleSelection`. The name tells a reader nothing, and it is easy to confuse with the loop counters named `i` elsewhere in these classes. I'll rename it `lastCheckedPosition`. The sibling fragments for other documents and PPT declare the same field and need the same rename. Whether anything else reads the field, in this file or beyond, still needs a check so I don't miss a use. I'm not deleting it, because this pass is a rename only.

The comment in `onClickMore` explains why `morePosition` is kept, but it talks about a "checked-flag array". The delete paths in these fragments now branch on `DocumentActivity.VActionMode != null`, so the comment should say "no selection mode is open", matching the wording I'm using in the PDF and PPT fragments. `CopyMoveDialog(String titlte)` gets its typo fixed to `title`. The parameter is only used for `txtTitle.setText`, so callers are unaffected.

Every change is a rename of a local, parameter or field, the inlining of a local, or a comment edit, so nothing new needs testing. A build confirms no stray references to the old names remain. A quick manual check is still worthwhile: select several items, confirm the action mode title count, delete through both the action mode and the more-menu, and open the copy/move dialog to confirm its title still shows.